The generated-style view bindings look up their child views through several different project-local helpers. Course-detail uses one in app.util, while others use one in a views package, and even the method names differ between findView and findChildViewById. Some bindings also take their layout id from a different resource holder than the rest. This makes the bindings inconsistent and harder to maintain. Every binding, course-detail included, should find its required children the standard way AndroidX view binding does. Lookups must stay scoped to each binding's own root.

Course-detail's bind method walks eight required children in field order: ivBack, tvBaseInfo, tvManager, tvSave, tvTime, vTitle, vTop and viewPager2. For each one it sets id, then fetches the view through app.util.ViewFinder.findView(rootView, id), and breaks out of the missingId block on the first null. The sibling bindings do the same job through views.ViewFinder, sometimes with findView and sometimes with findChildViewById. So there are two project helpers, possibly with different semantics, doing what the AndroidX library already provides. I would rather drop both than pick one of them as the survivor. Generated bindings rely on androidx.viewbinding.ViewBindings.findChildViewById, and that has known, documented behaviour.

In this file only the import and the eight call sites change. ViewBindings.findChildViewById is generic over the View type, so the typed locals stay as they are without casts. The missingId break structure, the order of lookups and the per-step id assignment all stay the same. The first missing view is still the one reported. The comment about iv_back, tv_time and view_pager2 being shared with other bindings still holds, because each call still receives this binding's own rootView. One thing needs a look: the library helper probably searches the root's children rather than matching the root itself. Whatever app.util.ViewFinder.findView did before, none of these eight ids should ever be the root's own id.

The same swap is needed in the other bindings: subject-activity, record-activity, add-detail and the rest. Where those still inflate via LayoutIds, they should move to ActivityIds so every binding uses the same holder. Once nothing references them, the old ViewFinder classes can probably go. A test should inflate the course-detail layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one child makes bind throw and name that specific id. Finally, it should confirm that shared ids resolve inside this root when another binding's views are present nearby.